The model and value classes in this codebase (Progress, StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem, PageData, ErrorResult, UserSessionDetails, OperationMapper and others) still call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and their field equality. The rest of the project uses its own helpers in the ee package for this. We want every one of these classes to use the project's own checking and equality helpers instead of the Kotlin runtime class. Behaviour must stay the same: the same parameters are checked under the same names, and equals compares the same fields in the same order.

Today the Progress constructor calls Intrinsics.checkNotNullParameter on currentProgress, progressLimit, ccy and progressType, passing each parameter's name as a string. The two texts and the two bar styles are not checked and may be null. In equals, currentProgress, progressLimit, ccy, leftText and rightText go through Intrinsics.areEqual in that order, and then hideCurrentProgressText is compared with !=. The constructor's doc comment names Intrinsics.checkNotNullParameter, so that text has to change as well or it will refer to a call the class no longer makes.

I'm swapping the two calls one for one. g_2.j takes the same value and name pair as checkNotNullParameter, and g_2.b is the null-tolerant equality check that replaces areEqual. The name g_2 is unclear, but it already sits in the ee package next to d_2, which this file already imports. I could write inline null checks and use Objects.equals, but that would split the codebase into two styles. It would also change the exception each check throws and the text it carries. Routing everything through the shared helper keeps one place that defines that behaviour. I still need to confirm that g_2.b treats two nulls as equal and that g_2.j throws on null as the old call did. leftText and rightText rely on the first point, since they can be null.

The same swap applies to every sibling class: the imports change, some call sites use the fully qualified ee.g_2 form, and the other files that use Intrinsics need the same treatment. A test should check that the Progress constructor rejects null for each of the four required parameters and accepts null texts and bar styles. It should also check that equals returns true when the nullable fields are null on both sides and false when only one side is null, and that the hashCode of a Progress with every nullable field set to null stays consistent with equals.